The test helpers are due a tidy-up. In the course-details test, the helper that collects the study times reported for a lesson builds both of its regular expressions again for every log line it scans. It should compile them once per call, and its results must stay the same.

reportedTimes walks every "pelnonix" log item from ShadowLog. For each one it compiles a pattern for "studyTime?…time=N" and a pattern for the lesson's kpointId, then adds the captured time when both match. Neither pattern depends on the log item. Only kpointId is used, and that is fixed for the whole call. So the compile work belongs ahead of the loop, in two locals, time and lesson, and each item only gets fresh matchers. I could hoist them to static fields, but the lesson pattern embeds the kpointId argument. Per-call locals are the simplest correct choice.

Behaviour has to stay the same. The regexes stay byte-for-byte the same, including the "[{ ]" and "[,}]" boundaries that keep kpointId=1 from matching kpointId=12. The lesson check is still tested before m.find(), and the order of the times list is kept. The existing tests that call reportedTimes already cover this, so no new test is needed. They should simply still pass.